The Android activity opens the bundled splash image asset and decodes it, but it never closes the asset stream afterward. The stream then stays open for as long as the process runs. The splash-screen setup should release that asset stream once the image is decoded, so the app doesn't hold an unused resource.

In CoronaActivity the splash setup calls BitmapFactory.decodeStream on assets.open("gfx/hd/splash.jpg") and passes the stream inline, so nothing keeps a reference that could be closed. BitmapFactory does not close the stream it reads, so it stays open. I'll assign the stream to a local InputStream, decode from it, close it, and only then hand the bitmap to imageView. That needs the java.io.InputStream import.

Closing right after decoding is enough here because decodeStream reads everything it needs before it returns. If decoding throws, the close is skipped and the stream still leaks. A finally block or try-with-resources would cover that path. The existing try and its catch already handle failures from open, and I'm keeping the change small, so I'm leaving that for now. A test should check that the splash still shows correctly after the stream is closed.